When the server reports enough TYB, the success path reads "payamount" from the response and can crash. This happens if the value arrives as a string, a long, a double or missing instead of a plain integer. The amount should be read robustly, so callback.onInitSuccess always receives a usable number instead of the app throwing.

Right now, in both "TYB is enough" branches, I parse jsonData into a JSONObject and cast the result of jsonObject.opt("payamount") straight to int. opt returns an Object, so that cast only works when the value is boxed as an Integer. If the server sends "100", 100.0, or a number that parsed as a Long, the cast throws ClassCastException. If the key is absent, opt returns null and unboxing throws NullPointerException. Neither is a JSONException, so the surrounding catch does not handle it, and callback.onInitSuccess is never reached.

optInt is the right fix. It coerces numeric types and numeric strings to int and falls back to 0 when the key is missing or unparseable. An explicit instanceof check would only duplicate that. I apply the same change to both copies, and other opt-then-cast spots elsewhere probably need the same look. A test should feed "payamount" as an int, a string, a double and missing, and check that the callback gets "100", "100", "100" and "0".